The composable lambda dispatcher is out of step with the types it works with. Every branch casts its first argument to a composer type that doesn't match what the rendering functions it calls expect. The keyed-list and state-interval branches also call their content through the wrong type and method name. In one branch a local's declared type doesn't even match the value assigned to it. The class needs to use the project's actual composer and content-lambda types, so that it builds and each branch reaches its target the same way as before.

Today the dispatcher switches on `this.kind` and, in every branch, casts `p1` to `unnamed.ComposerHandle` and unboxes `p2`. Most branches then compute `c0` from `UiHelpers.mixBits(changed | 1)` and pass `c0` and the composer to a render-style method on `this.target`, or to a static helper. Cases 6, 7 and 9 also read the low bits of `p2`. When `(bits & 3) == 2` and `comp.skipping()` is true, they call `comp.skipToGroupEnd()`. Otherwise cases 7 and 9 look up a group via `findInfo(idx)`, compute `local = idx - info.start`, and invoke the content stored on the node.

The trouble is that these names don't line up with the surrounding code. The clearest case is branch 9, where `ce` is declared as `unnamed.ComposeEmpty` but assigned `unnamed.ComposerEmpty.EMPTY`. That mismatch is visible inside this class itself. The composer cast looks like the same kind of problem. The callees here, such as `ComposeSlot.render`, `DistinctUtils.renderLayout`, `FilesScreen` and `BatteryLevelIndicator`, probably take the project's `Composer` type, not a `ComposerHandle`. I'll confirm that against their signatures.

Branch 7 reads `((StateInterval) info.node).content` into a `ComposeState` and calls `update` on it. I expect that field is really an `AnimationSpec2`, a four-argument lambda type whose entry point is `invoke`. Likewise `keyedEntry.value` in branch 9 probably exposes `invoke`, not `update`. Both need checking against their declarations before I commit to the names.

Nothing else in the project changes, so I'll fix this class rather than introduce a `ComposerHandle` alias or adapter. A wrapper would add an allocation per call. It would also leave two names for one concept, and the helpers would still expect the real composer type. Renaming the callees to match this file would touch many more places, all of which already agree with each other.

The control flow stays exactly the same. Each branch keeps unboxing `p2` even when it ignores the value, so a non-`Number` still fails early as the comment demands. `mixBits(changed | 1)` is unchanged, and so is the skip test on the low two bits plus `comp.skipping()`. Branch 7 still passes `cs.compose`, while branch 9 still passes the empty composer sentinel, both with the boxed `local` index and a flags value of 0. The default branch still casts `target` to `ComposeHandler`. Since `p1` is only cast, a caller passing the wrong object gets a `ClassCastException` just as before. I'll also check whether any other class references `ComposerHandle`, `ComposeState` or `ComposeEmpty`, and whether those names should exist at all.

A test should build the dispatcher for each `kind` with a real or fake `Composer` and check that the right target method receives `c0` equal to `mixBits(changed | 1)` along with the same composer. For kinds 6, 7 and 9 it should pin both paths. With low bits `10` and a skipping composer, `skipToGroupEnd` must be called and no content invoked. Otherwise, kind 7 must call `invoke` on the interval's content with `cs.compose`, the local index and flags 0. Kind 9 must call `invoke` on the keyed entry with `ComposerEmpty.EMPTY`, the local index and flags 0. Every branch should return `UnitValue.INSTANCE`.